The chat message list has three problems. Call, passcard and unrecognised message types get no row holder, so the list can break when one of these messages appears. Sent images are decoded from the local file at full resolution, which uses a lot of memory for camera-sized photos and can run out. Voice-clip download paths are named only to the second, so two clips fetched in the same second end up at the same file. Every message type should show without crashing, sent images should load at about screen size, and each voice download should get its own file.

Right now `onCreateViewHolder` returns null for the sent and received audio-call, video-call and passcard types. It also returns null for any view type that no case matches. For the call and passcard types it still inflates a layout, then throws the view away. The doc comment and `getItemViewType` say a null holder is skipped on bind. But RecyclerView itself needs a real holder with an `itemView` to attach, so it probably fails as soon as it gets a null one, before our bind ever runs. A null list entry reports -1, and -1 is `MESSAGE_TYPE_SENT_PASSCARD`, so that path returns null as well.

The fix I want is the smallest one: for these types, return a plain anonymous `RecyclerView.ViewHolder` around the layout that is already inflated. For the default case, wrap an empty `View` made from the parent's context. I don't want to write real holder classes for calls and passcards, because these rows have no bind logic today. A plain holder keeps them static, as they are meant to be. I still need to check that `onBindViewHolder` chooses its branch by view type or `instanceof`, and never casts a plain holder to one of the specific classes. The comments in the class and on `getItemViewType` need rewording so they no longer talk about a null holder being skipped.

For sent images, `getBitmap` sets `inJustDecodeBounds` to true and then clears it without decoding, so there is no bounds pass. `inSampleSize` stays 1, and the photo is decoded at full size in ARGB_8888, which is 4 bytes per pixel. The options already suggest the usual two-pass approach, so I'll follow it. First I run a real bounds decode. Then I take the larger of the display's width and height from `img.getResources()`. I keep doubling the sample size while the larger image side divided by twice the current sample is still at least that screen side. With powers of two the decoder scales cleanly, and the final bitmap's largest side ends up under twice the screen's largest side. If the bounds pass fails, `outWidth` and `outHeight` come back as -1, the loop doesn't run, and the second decode behaves as it did before. The integer division is fine at this scale. The comment at the call site needs to say "scaled down to about screen size" instead of "full size".

`getDownPath` builds the `.amr` name from `yyyyMMddHHmmss` only, so two calls within one second return the same path, and one download can overwrite or clash with another. Adding a `UUID.randomUUID()` suffix after an underscore makes every call unique and keeps the timestamp, so the names still sort by time. I'm only changing the `.amr` branch. The `.mp4` branch keeps its one-second names, and I'll update the doc comment to describe the difference between the two branches accurately. This change needs the `java.util.UUID` import.

I'm leaving the stray double semicolon on that line alone. It's harmless.

Tests should check three things. First, `onCreateViewHolder` never returns null: not for any call or passcard type, and not for an unknown type or -1. Binding those holders should not throw. Second, for a large image file, the sample size comes out as the expected power of two against a given display size, and a small image stays at 1. Third, two `getDownPath(2)` calls made in the same second return different paths that still end in `.amr`.